A food returned by the calorie search that has only a name, with no brand, servings or nutrients (for example plain "Tap water"), does not appear in the results. This happens both in the food search dialog and when the list is refreshed through the brand lookup. Such foods should be listed by name like any other. Users search for simple items, and right now those items quietly disappear.

Both parsers, the one in CalorieFoodDialog and the one in CalorieFoodAdapter, read "servings", "brand" and "nutrients" through the same pattern. If the key is present they use optString, and if not they fall back to a single space. The following isEmpty() check is meant to skip the nested parse when the key is missing. But " " is not empty, so a missing key still reaches new JSONArray(" ") or new JSONObject(" "), and that throws. The exception is probably caught further up, and the food, or possibly the whole reply, never reaches the list. A food with no mass goes into the servings branch, so a bare-name item fails on its first optional field.

The smallest fix that keeps the code's own guard is to make the fallback an empty string in all six places. Then isEmpty() does what the comments describe, and the title, scale and offset defaults stay as they are. I could switch to optJSONObject or optJSONArray instead, but that would restructure both parsers. The test should send one reply with {"name":"Tap water"} through the dialog's getCalorieFood path and check that the row shows "Tap water". It should then send the same reply through a CalorieFoodAdapter as getFoodByBrand and check that the new adapter on the list also shows it.